Two comments in the BIN9 builder are inaccurate. The method doc refers vaguely to "the first scope" instead of naming the GetJobResults scope. A note near cxfrom3 says transactionID takes the JobID "two copies later" when it is the next copy. Readers following the graph get misled, so both comments should be corrected.

The builder class BIN9 wires up nodes by id, and its comments are the only guide to which scope and copy each node belongs to. The method Javadoc says it builds "the first scope's" catch-all and compensation handler. That is ambiguous, because nodes are not built in source order. The scope in question is GetJobResults, so naming it is clearer than describing its position. Near cxfrom3, with query /ns6:JobIDResponse/ns6:JobID from variable headEndJobIDResponse, the comment says transactionID gets the JobID "two copies later". That copy is probably the next one, so the comment should say "in the next copy".

Only the comments change. No setter call, line number or location string changes, so the built graph stays the same. Before finalising the wording I still want to look at the following copy assignments to confirm the transactionID copy comes next. I also want to confirm that the "no string() wrapper" remark still applies to this first copy. No test is affected, because behaviour does not change.